Several post-checkout tests (ending a subscription, reacquiring, PDF download, card renewal) each repeat the same few lines to open a ticket's screen the way its home card does. They select the order item, build a bundle marking the caller as HOME, and navigate to the ticket composition. Card renewal also repeats the header price-button tap. This duplication should go into the shared test helpers, so these flows live in one place.

Today each of these tests opens a ticket's screen by hand. It sets the selected order item on SharedDataBus, puts TicketInfoPresentationModel.BackButton.HOME into a Bundle under "TAG_CALLED_FROM", and asks NavigationBus to navigate to Composition.TICKET. TicketRun already gathers ticket helpers such as item, so a static helper there that takes an OrderItem fits. Taking the item rather than an id lets PdfDownloadTest pass the item it already holds, and the others wrap TicketRun.item. I keep the same key and back-button value so the screen behaves just as a tap on the home card does.

CardRenewalTest also waits for the connectionless date-only header and then taps the price button itself. OffersRun.addToCart does the same tap but only waits for the offers and route-with-price headers, so I let it also accept header_composition_connectionless_with_price_date_only. After that, each test drops its imports that are no longer used. What the tests check stays the same. They should still find the ticket's texts after opening it, which shows the helper lands on the ticket screen.